The Robolectric test suite has a shared base class, but it only offers a few basics: starting the home activity, idling the main looper, and reading the last toast. I want tests that cover the home, piano and rhythm-grid tabs. They need to check which drawable an ImageView shows, which fragment a bottom-bar tab opens, and which sound file an AudioPlayer has loaded and whether it is playing. Today every test would have to repeat that plumbing, or it simply cannot see the player, which the app keeps private. Shared helpers would keep these tab tests short and consistent.

Today AppTestBase gives subclasses a few things: startHome, idle and idleFor, which drive the main looper through shadowOf(Looper.getMainLooper()), and lastToast, which reads ShadowToast. The new tab tests need more than that. They open a tab by clicking its bottom-bar view and then read whatever fragment sits in R.id.flContainer. They assert ImageView drawables by resource id, through the shadow drawable's getCreatedFromResId. They also inspect the MediaPlayer inside audio.AudioPlayer. That player is private, so the only way in without touching app code is reflection on the declared field, which is named "player".

I'm writing a generic field(owner, name) helper rather than widening AudioPlayer's visibility. The tests also need private players inside dialogs such as BirdInfoDialog, and I'd rather not change production APIs just for tests. The helper uses getDeclaredField on the runtime class only, so it won't find fields declared on a superclass. That's acceptable for the current owners, but worth keeping in mind. Reflection failures are rethrown as AssertionError, so a renamed field shows up as a test failure and not a checked-exception mess. On top of field I'm adding mediaPlayer(player) and source(player), which returns the shadow's DataSource.

For the expected side, sound(name) builds the DataSource from the cache directory plus "/raw/" + name + ".wav". It's meant to mirror the path util.UriHelper.toFile produces, but I still need to confirm that convention in UriHelper, because a mismatch would make every source assertion fail. The HomeTabTest already builds the same path by hand, which probably agrees with it. The tests should pin down the exact data source a tap loads, the player's state after taps, and the shown icon resource. The imports I need are MediaPlayer, ImageView, Fragment, RuntimeEnvironment, Field and AudioPlayer.